The confirmation dialog on the translate screen needs its buttons to do the intended things. OK should open the view settings, and Cancel should switch the show-all mode. Today both buttons go to generic confirm handlers.

The dialog is also built on the wrong context. It should be built on the root activity so it shows correctly when the translate screen sits inside another activity. It should also use the app's custom font, like the app's other dialogs.

Separately, the launcher's methods for getting the dictionary and registering the translate activity are being renamed, and this screen has to follow the new names.

At present `showConfirmDialog` builds an `AlertDialog.Builder` on `Utils.getDialogContext(activity)` and attaches `ConfirmDialogOkListener` and `ConfirmDialogCancelListener`. It inflates the custom title and message layout and shows the dialog through `Utils.showDialog`. I want OK to lead to the translate view settings and Cancel to toggle show-all. So I'll wire the positive button to a settings listener and the negative button to the existing translate dialog listener. I'll keep the string ids, the layout and the view lookups exactly as they are.

I'll build the dialog on `Utils.getRootActivity(activity)`, since the translate activity is probably hosted inside a parent. A dialog attached to the child context can get the wrong window or theme. Showing it through `Utils.showDialogWithFont` applies the app font to the buttons and text, matching the other dialogs. I'll also update the Javadoc so it describes what each button actually does.

The launcher calls need to follow the renamed API. `attachActivity` becomes `setTranslateActivity` in both places. One is in creation, before `viewSwitcher.setFactory(this)`, because `makeView` relies on state being ready. The other is in the later path guarded by `launcher != null`, and that null check must stay. In the update path, `getCurrentDictionary` becomes `getDictionary`. That code still calls `selectList(currentItem.getListId())` before reading the count. The comment warns that selecting the list changes the dictionary's active list, so the object returned must be the same dictionary whose list gets selected. I'll confirm the launcher's new method returns that instance rather than a copy.

Other call sites of the old launcher names elsewhere in the project still need checking. Tests should confirm that OK opens the settings and Cancel toggles show-all. They should also check that the dialog's context is the root activity, and that the launcher holds this activity after both creation and the later re-attach path.